The virtual ticket list loses its place when a page load fails or returns nothing usable. The stored page counter moves forward as soon as a request is built, so a failed or dropped response makes the next "load more" skip a page, and a refresh resets the counter even when nothing loads. The counter should only change after a page has actually been added to the list.

At present the request method changes the field `pageNumber` before the network call goes out. When `flag` is "1" it sets the field to "0", then increments it and sends the result as "pn". If the request errors, or the response never reaches the part of the listener that fills the adapter, the field has still advanced. The next call asks for the page after that, so one page is never shown. A failed refresh also leaves the counter at 1 while the old items stay in the list.

I plan to work out the page in locals instead. A local starts from `pageNumber`, is set to "0" on a refresh, and gives a final `nextPage` that the anonymous listener can capture. That value goes in the parameters. `pageNumber` is set to `nextPage` only in the success branch, after any `adapter.clear()` and just before `adapter.addAll(matches)`. A test should check that an error response leaves `pageNumber` unchanged and that repeating the request sends the same "pn". It should also check that a successful refresh ends with the counter at 1. Other places that read `pageNumber` probably still need a look.